When the server or its tools need the top entry for a base DN such as dc=example,dc=com, nothing builds it. That entry should hold its RDN value and the object classes top plus the schema's structural class for the RDN attribute (domain for dc), with extensibleObject as the fallback. Without it, a new base DN has no valid root entry.

At the moment StaticUtils offers general helpers, including one that sets the current thread's interrupt flag, but nothing that builds an entry from a DN. Callers that set up a base DN would each have to guess the object classes. A better source is the schema, which already knows which structural class is named by the RDN attribute alone. I will take the first AVA of the DN's RDN and ask Schema.getStructuralObjectClassNamedBy for that attribute name. If it returns empty, I fall back to extensibleObject, which lets the entry carry the naming attribute whatever it is. The entry is a LinkedHashMapEntry carrying objectClass top plus the chosen class, and the RDN attribute with its value.

I only read the first AVA, so the other values of a multi-valued RDN are not added. That is fine for base DNs but worth noting in the javadoc. Callers, probably the setup tools, still need a look to make sure they use this helper. Tests should check that dc=example,dc=com gives top/domain and dc=example, and that an attribute with no named structural class gives extensibleObject.